The feed chain model class in `com.dravaro.network.data.zap` has an unclear name, `AlbeZoChainItem`, that says nothing about its role. It should carry a descriptive name that matches how it is used across the feed, profile, tag and header code. That makes the code easier to read and search.

The data class `AlbeZoChainItem` is the item type behind every feed row. It appears in the home, profile, tag-feed and sub-chain response bodies, in the zap views' `bindItem` overrides, and in the data binding classes. In this header binding, the item is stored in `setVariable` under variable id 2. `executeBindings` then reads it and passes it to `TurnipBaseZapView.bindFeed` when either dirty bit under mask 0x3 is set. The name is unclear. Some bindings already call their field `mFeedChainItem`, so `FeedChainItem` is the natural name. A typealias would keep two names alive, and I want one.

This is a pure rename. Equality on the var fields `score` and `metaData` stays as it is, as do the dirty-flag logic, the null handling and the variable id. Every import, field, cast and signature has to change in the same step: the base bindings, the parent and grandparent bindings, `removeRecommendedZap` and the views. The class is `@Keep`. Serialization probably relies on property names, not the class name, but that still needs a look. A build plus one bind test is enough to pin down that setting id 2 with a `FeedChainItem` still reaches `bindFeed`.